The composable functions in this storage screen class are hard to read. The Compose change mask parameter is just called `i`, and the dirty-bits accumulator is `i2`. Several pointless temporaries are introduced only to be cast or passed once: intermediate lists, iterables, a `File`, a padding float named `f`. Reviewers spend time decoding bit arithmetic whose meaning is hidden by these names. Please make HomeScreen, ActionTile, StorageBar, ContinueButton and sumSize read clearly. Behaviour, composition keys, bitmask values and call arguments must not change at all.

Each composable here takes an int that Compose uses as a change mask. Today that parameter is `i`. In ActionTile and ContinueButton, the value built from it by calling `composerImpl.g`/`composerImpl.i` is `i2`. The comments already talk about "fields of i" and "(i2 >> 9) & 14", so a reader has to hold two opaque names in their head while working through masks like 5851, 1170, 91 and 18. I want the names to say what they are. The incoming mask becomes `changed` and the accumulated one becomes `dirty`, matching the usual Compose convention. The comments that quote those expressions get updated to the new names so they stay correct.

The rest is noise from single-use locals. In HomeScreen, `workInfoState.getValue()` is cast to List into `workInfoList`, then cast again to Iterable. Later the same value goes through `runningList`. I can cast the state value straight to Iterable in both places. The value is read twice today and will still be read twice, so any recomposition behaviour tied to reading state stays the same.

The StatFs setup pulls out a `File` and a `String` only to pass them to the constructor. Inlining `Environment.getExternalStorageDirectory().getAbsolutePath()` keeps the same calls in the same order. It also lets the `java.io.File` import go, since that was its only use in this file; I should still confirm that with a search. In StorageBar and sumSize, `iterable` is just `slices` or `totals` cast to Iterable. A List is already Iterable, so the for-each loops can run over the parameter directly. StorageBar's second loop keeps its `(Iterable<PieSlice>)` cast on `slices` so the typed loop variable still compiles against the raw List.

I am deliberately not restructuring anything further. The bit tests, the constants passed to `M.t0_2.g` and `M.t0_2.n` (0x30c00000, 372, 0x30000000, 510), and the group keys given to `X` are all unchanged. So are the arguments to the restart lambdas in `updateScope`. Those lambdas still receive the same value, now named `changed`. Cleaning up the constants or the odd one-letter package names would be tempting, but that reaches into other classes and risks changing composition identity. It also has no bearing on readability of these methods. The float `f` becomes `padding`, and `y.P_2` still gets it four times.

Edge cases are about not changing evaluation. The documented quirks stay as they are. HomeScreen's RUNNING-only scan can still leave `runningInfo` null while `workActive` is true. StorageBar still drops non-positive slices from the segments but sums every slice into `used`. sumSize's null-unboxing note also still holds. Renaming a parameter changes no call sites, since Java calls are positional. Removing the locals removes no side effects, because each was a plain cast or assignment.

For testing, a pure rename is best pinned by existing behaviour. The screens should compose and recompose identically, and skipping should still work. ActionTile and ContinueButton should skip when their arguments are unchanged and C() holds, and recompose when onClick changes. A unit check on sumSize with a filter over a small list should give the same total as before. A StorageBar case with a zero-byte slice should confirm that `used` and the spacer fraction are unchanged. I also need to check that the file compiles without the File import.